When the test host types into a text field, the field does not end up with focus, and an error the app set on it earlier stays. A real user's typing focuses the field and clears such an error. Typing through the host should behave the same way, so that tests see what users see.

Right now AppHost finds the field by name, or as the EditText inside a TextInputLayout whose hint matches. It then assigns its text with `.text = text`. That assignment swaps in a whole new text buffer. It never moves focus into the field, and it does not go through the editing path a keyboard uses. So the host skips the side effects that come with real typing: focus lands in the field, where the field's error shows, and an app-set error probably gets cleared by the framework when the user edits the content. Tests drive screens differently from users as a result.

I'll call `requestFocus()` on the field first, the way a finger tap would. For an EditText I'll then edit its existing Editable in place with `replace(0, length, text)`, which is close to what an input method does. A plain TextView, or an EditText whose text is null, falls back to the old assignment. A test should pin that after typing the field has focus, holds exactly the new text, and has no error that was set before.